InputCardView's public setters `setNoticScroll` and `setVisibleListenr` are misspelled. The typos make the API awkward to find and read, and PayTplView has to repeat them when it wires up the card view. The setters should be spelled correctly, and their callers should use the corrected names.

InputCardView has two setters that only store a listener. `setNoticScroll` stores a CloseListener in `noticeScroll`, and `setVisibleListenr` stores a VisibleChangeListener in `visibleListener`. The field names are already spelled correctly. Only the method names carry the typos. PayTplView calls both while building the card layout: once to pass `noticeScrollListener`, and once to pass a new VisibleChangeListener wrapping the help text and help view. I'll rename the methods to `setNoticeScroll` and `setVisibleListener` and update those two calls. Behaviour stays the same.

I could keep the old names as deprecated aliases, but both calls I know of are in PayTplView. A clean rename is simpler. I still need to search the project for any other callers of the old names, including reflection or string references, since those would break silently. Compilation is the real test here. A check that the listener set on InputCardView is still invoked would confirm the wiring is intact.